The profile card screen's binding class does not bind. For each of its six views it calls a `Utils` helper with an unclear name, `fdmnwszbvy`. For its three colours it calls `ContextCompat.tlwjuapjxw`. These names do not match the view-binding or support-library helpers the rest of the code relies on, so the fragment's views and colours cannot be set up.

The binding should fetch each required view by id as its declared type, and resolve each colour from the source view's context. That way the card text, name, number, validity and date fields, and the toolbar and status-bar colours, are all populated when the screen is shown.

Right now `ProfileCardFragment_ViewBinding` assigns `textViewCardText`, `layoutVirtualCard`, `textViewName`, `textViewNumber`, `textViewValidThru` and `textViewCardDate` through `Utils.fdmnwszbvy(source, id, "field '…'", Type.class)`. It fills `toolbarColor`, `textToolbarColor` and `cardStatusBarSilver` through `ContextCompat.tlwjuapjxw(context, colorId)`. Those method names are unclear and correspond to nothing in the binding utilities or `ContextCompat` that I can rely on. The call shapes still show the intent. The view calls pass a source view, an id, a field description and a class, which is exactly `Utils.findRequiredViewAsType`. The colour calls pass a context and a colour id into int fields, which is `ContextCompat.getColor`.

I use `findRequiredViewAsType` rather than the `findRequiredView` plus `castView` pair that other bindings use. That pair is needed only when the raw view must be kept for attaching and later detaching a click listener. This fragment binds no click methods, so a single typed lookup is enough. Likewise, `getDrawable` is wrong here because these fields are ints, not drawables. The colours keep being resolved from `source.getContext()`, so they still follow that context's theme and configuration.

The field strings stay as they are. If a layout lacks one of the ids, the required lookup throws with a message naming the field, which is the useful failure. The fragment's `@BindView` and `@BindColor` annotations currently carry no ids, so they also need the matching `R.id` and `R.color` values to stay consistent with this binding. Other binding classes, such as the airports, passenger counter and saved-passenger ones, probably use the same unclear helpers and need the same treatment. A test should inflate the profile card layout and bind the fragment. It should assert that all six views are non-null and of their declared types, and that the three colour fields equal `ContextCompat.getColor` for the same ids. It should also check that a layout missing one id throws with that field's name.